In TailoredFragment, the local names used when splitting push orders between tabs are misleading or clipped. The list is called `tailoreds` even when it holds non-tailored orders, and the flag is the truncated `isTailo`. Readers want names that say what each holds, with no change in behaviour.

Right now setDataList walks the incoming PushOrderBean list, keeps each order for which onThisTab returns true, and hands the result to myAdapter.setData. The list is named `tailoreds`. The same fragment also serves the non-tailored tab, where that list holds order types 2 and 5, so the name is wrong half the time. Inside onThisTab, `isTailo` marks an order whose type is neither 2 nor 5. It is then compared against the field `isTailored`. The clipped name sits right next to the field and is easy to misread as the field itself.

I'm renaming the list to `tabOrders` and the local flag to `isTailoredOrder`. That way the comparison reads as "this tab's mode equals this order's kind". Both names are local, so nothing outside these two methods is affected. The filtering logic stays exactly as it is: the null check, the `!= 2 && != 5` test and the equality against `isTailored`. Any test should only confirm that each tab still gets the same orders as before.